The touch handler parameter on every button is misspelled as "htiPoint": in the base Button class's onEvent and in each anonymous Button override across the menu, quit, play-again, level-menu and game-view stages. The misspelling makes the handlers harder to read and search. It should be spelled "hitPoint" everywhere, consistently, with no change in behaviour.

Each stage builds anonymous Button subclasses that override onEvent(Point htiPoint) and pass that point to checkHit before acting: loading a stage, toggling sound, pausing, or exiting. The base Button's own onEvent has an empty body and uses the same misspelled parameter. This is a pure naming problem. A parameter name is not part of a Java override signature, so there are two ways to fix it: rename only the base class, or rename everywhere. Renaming only the base would leave the overrides inconsistent with it. So I'm renaming the parameter in Button and in every override, including the main menu's play, sound and quit buttons, and keeping each body the same apart from the identifier.

The risk is missing a usage inside a body and leaving a dangling reference. Any such miss fails compilation, though, rather than changing behaviour. I still need to grep for any remaining "htiPoint" in the other stage files and in the InteractionTouchCallbacks interface. No new test is needed. The existing build, plus a quick tap on each button to confirm it still routes to the same stage, covers it.